The DI component, its module and the crypto helper are imported from different packages in different activities. This file (the change-PIN activity) still imports them from the old com.solvarex.solvarex locations. Every screen should import them from one shared set of packages, so that the DI setup and crypto helpers are defined once and the activities stay consistent.

This activity imports DaggerAppComponent and AppModule from com.solvarex.solvarex.di, and CryptoUtil from com.solvarex.solvarex.util.crypto. Other screens import the same kinds of classes from app.main.core, app.client.core or app.store.main. The sibling activities are moving to app.di.component, app.di.module and app.helper.crypto. The fix here is to point these three imports at those packages. The other app.* imports and com.solvarex.solvarex.R stay as they are.

I only change imports in this file, so I still need to check how it builds the component and which AppModule provider methods it calls. The payment screen's presenter provider becomes providePaymentPresenter, so any generic provider call here needs checking against the consolidated module. The CryptoUtil calls also need checking against the helper in app.helper.crypto. A build and a quick run of the change-PIN flow, with injection working and PIN encryption behaving as before, should confirm it.